When the compression level in the settings form is out of range, saving shows the range error but then also shows the "settings saved" confirmation and updates the save state, even though nothing was stored. The confirmation should appear only when saving actually succeeds.

In the save command handler I call saveSettings(), then updateSaveState(), then show the texts[96] confirmation. saveSettings() parses levelField, and when the value is above 9 or below 0 it shows the texts[102] alert and returns early, before any Settings field is assigned or Settings.save() runs. The caller cannot tell that this happened, so it carries on and replaces the error alert with a false success message. I'll make saveSettings() return a boolean: false on the range rejection, true after Settings.save(). The handler returns immediately on false, which leaves the error alert in front. An empty or non-numeric level probably throws from the parse and lands in the existing catch, so that path stays as it is.

A test should enter "12", save, and expect the texts[102] alert rather than texts[96]. It should then reload Settings and check that the level still has its default value.